PuzzleGrid keeps a puzzle's id in a field called hintCount and its level/pack number in one called activeSlot. Neither name says what the field holds, which misleads anyone reading the database, cache, thumbnail or share code. Give both fields names that match their meaning.

In PuzzleGrid, hintCount has nothing to do with hints. PuzzleCache fills it with the puzzle id it reads from the level file, and a comment there has to explain that. The id is then used as the database key in saveAnswer and as the map key. activeSlot holds the level the grid was loaded from. It picks the table name, the pack number shown in the share text, the cryptic-menu threshold, and the thumbnail file name. I'll rename them to puzzleId and packIndex. That is a pure rename with no change in behaviour: initial values stay 0, and the thumbnail file name keeps the same form, "thumb_" plus pack plus "_" plus id.

Every reader and writer has to follow: PuzzleCache, PuzzleDbHelper, ThumbnailTask and BaseCrosswordActivity, along with the comments that name the old fields. The tests change too. LevelFilesTest should still pin down that the ids are 1..4 in every level, and that the id survives a save and reload. LauncherTest should still find thumbnails by the id.